The project no longer compiles because listener call sites disagree on what HttpDataListener is. Some, such as the pick-point presenters, construct it like a class, while most, including ShopInfoPresenterImpl, implement it like an interface. It should be one consistent kind, with every subclass or anonymous listener compiling again.

Today HttpDataListener is a Java interface with three methods: onLoadDataSuccess, getClassType and onLoadDataFail. Most Kotlin listeners, including the two anonymous objects in ShopInfoPresenterImpl's load and submit calls, use the interface form with no parentheses. A few places, like AddPickPointPresenter and PickPointListPresenter, already write HttpDataListener<String>() as if it were a class, and they break against the interface. I could drop the parentheses there. Instead I am making HttpDataListener a public abstract class with the same three abstract methods. A base class can later carry shared state for every listener, which an interface here cannot. The callbacks' signatures and semantics do not change.

That means every Kotlin object expression and subclass needs a constructor call. That covers ShopInfoPresenterImpl, GuideTracker's listeners, ChatDetailPresenter, ShareAddListener and the others. Any Java class using implements HttpDataListener has to switch to extends, and that still needs a look. A class that already extends something else cannot also extend this one, so I should check for such cases. The pick-point presenters also reference mModel, which is probably a stale field name and should be loader. The main check is a full compile. Beyond that, a test should confirm that ShopInfoPresenterImpl's success path still calls showShopInfo and onSubmitSuccess.